The version-check test `versionCheckSaysUpToDate` depends on launching the login screen just to get a Context. That couples an update-check test to the login activity's startup behaviour. The test should check only that `checkUpdate1` reports "暂无新版本" when no update exists, independent of the login flow.

Right now the test calls `launch(LOGIN)` to get an Activity, then reflectively invokes `UpdateUtils.checkUpdate1(Context)` on it. Whatever the login activity does on startup runs first and could interfere with the assertion. That probably means starting its own requests or toasts, though I still need to check. The method only needs some Context. A plain `Activity` built with `Robolectric.setupActivity(Activity.class)` gives a real, lifecycle-driven Context with none of the app's own startup code, which is why I prefer it to keeping the login launch. I also considered the application context. I'm avoiding it because the update check may try to show UI that needs an Activity.

The base class `StartFlows` also changes: `startBackend` and `stopBackend` get `throws Exception`. That is probably because `LocalBackend.start()` or `backend.stop()` declare checked exceptions. The test should still pin down only that the toast "暂无新版本" appears after the call.